When TLS is layered over an already connected socket, such as a tunnelled proxy connection, the connection is returned without the configured hostname verifier ever checking the target host. That path should apply the same hostname check as other connections, so configured verification behaviour holds.

Right now the four-argument createSocket in TrustAllSSLSocketFactory hands the call straight to sslContext.getSocketFactory() and returns whatever socket comes back. The inherited getHostnameVerifier() is never consulted there. Whatever verifier a caller installs therefore has no effect on layered connections, probably unlike the plain connect path in the parent SSLSocketFactory.

I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that call does not throw. I use the configured verifier rather than hard-coding one, so a permissive verifier still passes everything and a strict one now applies here. One open point: if verify throws, the socket is left open, and closing it first may be worth considering. A test should install a rejecting verifier and confirm that the layered createSocket throws, and that an accepting verifier returns the socket.